The AI draw template screen calls its refresh layout and tab indicator through methods with unclear names, so nobody can tell what it does when a request fails, when there are no more pages, or which tab starts selected. It should use the refresh and indicator libraries' ordinary named calls, with behaviour unchanged, so the screen can be read and maintained.

Today `AIDrawTemplateActivity` does three things through unclear method names. In `onFailed` it clears `loading`, calls `refreshLayout.SSGeGS()` and shows a toast. After binding the indicator to the view pager with `ViewPagerHelper.bind`, it calls `indicator.SEoGg(selectedTab)` and then `viewPager.setCurrentItem(selectedTab)`. In the load-more path it increments `pageNum` and calls `loadTemplateTypes(false)` when there are more pages; otherwise it calls `refreshLayout.EggGeG0O()`. From how these calls are used, they end the refresh gesture, select the default tab on the indicator, and end the load-more gesture. So I am switching to `finishRefresh()`, `onPageSelected(selectedTab)` and `finishLoadMore()`.

I can't do this with a blind text replace. `SEoGg` means `setEnableRefresh` on a refresh layout but page selection on the indicator, so each call has to be resolved by the type it is called on. The same renames are being made in the other list fragments, and they have to agree. I'm only renaming here, not changing behaviour. A test should check three things: a failed load ends the refresh spinner, running out of pages ends the load-more spinner without sending a request, and the indicator and pager both open on `selectedTab`.